The app-wide helpers on `App` have misleading or duplicated names. The call that reports an error to the user is named as if it set a title. String lookups use an awkward name. The singleton is reached through two different fields. Callers should use one clear, consistent set of names, so message-reporting code reads as what it does.

In `SceneEditor`, when `MediaDurationUtils.getDurationMs` returns 0 for the chosen file, the code formats a message from resource id 2131756750 with "00:00:00" and the path. It passes that to `App.setTitle`, then returns. `BaseProducer.showMediaError` does the same with its media-error text. Both clearly mean to notify the user, but `setTitle` reads like a window-title setter. Similarly, `addWatermark` grabs the singleton via `App.appInstance`, while other code such as `APPTemplateParser` already uses `App.instance`. Two names for one object is confusing.

I'd rather rename once than leave aliases. Old and new names would then coexist and drift. So `setTitle` becomes `showToast`, `resourceString` becomes `getResString`, and `appInstance` gives way to `instance`. Every Java and Kotlin caller moves with it: `SettingsFragment`, `FilterFragment`, `ShareAdapter`, the template callbacks and others. The formatting overload must still accept extra arguments, as the bad-audio path relies on that.

A test should pin down that a zero-duration file shows the formatted message and returns before `projectItem` is touched. A full build should confirm no stale references remain.